Three WebView problems need fixing. Fullscreen video or other custom views never close when the page asks to leave them. A geolocation prompt that was dismissed earlier comes back instead of a fresh prompt for the new request. Downloads resumed after a permission result lose their intended filename. Users should get correct fullscreen exit, accurate location prompts and properly named files.

ChromeClient handles onShowCustomView but does not override onHideCustomView, so a page exiting fullscreen leaves the custom view in place. I'll override it to pop the most recent entry from owner.customViewCallbacks and pass it to owner.removeCustomView. I'll guard with isEmpty, because a hide can arrive with nothing on the stack. In onGeolocationPermissionsShowPrompt, any non-null geoDialog is re-shown, even one already dismissed, which probably still refers to an earlier origin and callback. Requiring geoDialog.isShowing() means only a live dialog is reused; otherwise the other branch probably builds a new one for this request.

In onActivityResult, FileDownloadListener.startDownload gets the bare filename in the argument slot that probably expects a content-disposition value. I'll wrap it as attachment; filename="..." instead of changing the listener's signature. Tests should cover fullscreen exit, a repeat prompt after dismissal, and the saved file's name.